When the position-config answer comes back with no ad sources or no bid configs, those lists are missing from the JSON. The bean then holds null for them, and code that walks the lists can crash. An empty list in the answer should come through as an empty list.

Right now `PositionConfigBean` declares `adConfig` and `bidConfigs` with no initializer. The answer is a protobuf message turned into JSON, and that JSON form leaves a repeated field out when it is empty. A JSON mapper fills only the fields it finds, so both lists stay null. Any caller that iterates them or asks for their size probably fails there. I could add null checks at each use site or make the getters return an empty list on null. Starting the fields as empty `ArrayList`s fixes it in one spot and keeps the getters plain. I also want a comment saying why the lists start empty.

I still need to check which mapper builds the bean. It has to leave an uninitialized field alone, not write null over it, and a mapper that does not run the constructor would skip the initializers. A present but empty array should still give an empty list. A test should parse JSON with both keys missing and expect two non-null empty lists. A second test should parse filled arrays and expect them intact.